InputVarBean's export/import round trip is unreliable. When a variable's name, Chinese name, reflector or params contain characters such as &, < or >, the XML written by toOutputString is malformed, and reading it back fails or gives wrong values. Import also names its temporary .ns file from a millisecond timestamp, so two imports in the same millisecond can use the same file. If opening the zip fails, the temp file is never deleted. Text values should survive export and import unchanged, concurrent imports should not collide, and temp files should always be removed.

toOutputString builds the BFS_BFMS_VARS XML by appending raw getter values between tags. VARID, VARTYPE and NAMESPCEID are probably numeric or constrained. VARNAME, VARCHNAME, REFLECTOR and PARAMS are free text, and PARAMS in particular may well hold markup-like content. Any &, < or > in them breaks the document. The import side, the inverse of toOutputString, writes the input to a temp file, opens it as a ZipFile and parses it. The file name is TempTempletPath + separator + the formatted date "yyMMddHHmmssSS" + ".ns". The comment already admits the name is shared by calls in the same millisecond. Cleanup is another problem: the delete sits inside the `if` that closes zip, so a failure before zip is assigned leaves the temp file on disk.

For escaping I want a small private static helper rather than a library dependency. It replaces & first, then < and >, which is enough for element content. Quotes don't matter because nothing goes into attributes. Wrapping in String.valueOf keeps the current behaviour for null getters, which append "null", instead of throwing a NullPointerException. I apply it only to the four text fields and leave the others as they are. The parser on the import side probably already unescapes entities, but that still needs a check.

For the temp name I switch to File.createTempFile in the same temp directory, with the timestamp as prefix and ".ns" as suffix. The file stays recognisable, and the filesystem guarantees uniqueness. Adding a counter or retry loop myself would be redundant. The prefix is always at least three characters, which createTempFile requires. I also update the comment that refers to InputNameSpaceBean's naming. That bean likely needs the same fix, which I should check.

For cleanup I move the delete out of the zip-close block so it runs whenever fileName is set. It still runs after the close, so an open handle cannot block the delete.

Tests should cover a round trip with values containing &, < and > coming back identical, and the literal "null" for a null field. They should also check that two imports started back-to-back get distinct temp files, and that no .ns file remains after an import whose zip fails to open.